The desktop library-doctor writers no longer build against the shared journal and replacement APIs. They still call old names for the journal id, the undo link field and the artwork error mapping. They should use the current shared names so the artist-image writer and its sibling writers compile again and write consistent journal entries.

Right now ArtistImageWriter makes every journal entry with TagWriteJournal.newId(). Its undo entry links back through a rootPath named argument, and it turns ArtworkReplacer.ArtworkException into a ReplaceError through fromArtworkException. The shared model has since moved on. Entries are dated with TagWriteJournal.timestamp(), the field that points an undo at what it reverses is now restoreOf, and the ReplaceError factory is fromOutcome. The sibling writers (TrashOperations, CoverFileEditor, LyricsRestorer, AudioTagWriter) are being moved to the same names, so I want this file to match them and not keep a local shim.

I keep the call shape as it is, meaning positional arguments, emptyMap for the tag maps and the toLong size. Only the identifiers change, so the written content stays the same apart from the date or id value. I still need to check that restoreOf accepts the rootPath value this file passes. The other writers pass a correction ID there, so the types may differ. I also need to check that fromOutcome accepts an ArtworkException directly. A test should append a created artist image and then undo it. It should then assert that the undo entry carries restoreOf, the original byte count and a created flag of false.